The filter builders and the trace parameter builder read enum keys and values through explicit `getValue()` calls on `FilterType`, `Type`, `Order` and `Traces`. That is Java-style accessor code in a Kotlin SDK: it reads noisily and goes against normal Kotlin style. Kotlin callers should read these enums' wire strings and numbers as a plain `value` property. Java callers should see no difference. Every request must still send exactly the same keys and values as before, so no server-facing behaviour changes.

Today every setter in `Filter.FilterBuilder` writes into the `filters` map under a key obtained from `FilterType.X.getValue()`. The same pattern appears in `PackageFilter`, `TagsFilter`, `VideoCategoryFilter`, `ListFilter`, `ProgramFilter` and the `TraceParam.Builder`, which uses `Traces.X.getValue()`. A few setters also read a payload through the accessor. `enable` and `visible` write `Type.getValue().toString()`, and `order` writes `Order.getValue()`. The string constants these return are the actual query keys, so the mapping itself must stay untouched. Only the way the code reaches it changes.

The enums probably keep their data in a constructor property and expose it through a hand-written `getValue()` function. I want them to expose `val value` directly and have call sites use `.value`. I prefer that over keeping both forms. If a Kotlin class declares a property named `value` and also a function `getValue()`, the two clash on the JVM getter signature. So the explicit function has to go in the same step. A Kotlin property named `value` still compiles to a `getValue()` getter, so Java consumers of the SDK keep calling the same method. A typealias, an extension or a deprecation shim would add indirection for no gain here.

The change reaches every call site across the module. Besides the files I am editing in the filter package and `TraceParam`, the enum declarations need the property made public and the function dropped. Any other code that calls `getValue()` on these enums from Kotlin, such as other param builders, tests or sample code, needs a search too, because it will stop compiling once the function is gone. The compiler will point those out, which makes the sweep low-risk.

Some edge cases are worth care because the builders are subtle about what they send. `enable` in `Filter.FilterBuilder` sends the numeric `Type` value as a string, while `PackageFilter.enable`, `VideoCategoryFilter.featured` and `ProgramFilter.featured` send `Type.name`. `state` and the private `states` helper send `State.name`, not the state's value. That mix has to come through unchanged. I must not switch a `.name` to `.value` or the reverse while sweeping. The comments in `Filter.enable` and `PackageFilter.enable` still refer to `Type.getValue()`. They describe the same number the property returns, so they stay accurate about behaviour even though they name the old accessor.

The surrounding semantics stay as they are because I change no logic. `provider` overloads share one key and the last call wins. `limit` and `paging` share the LIMIT key. An empty joined provider array becomes "", which `toMap` then drops. `count(false)` still writes "false". `paging` always writes OFFSET, even at 0. `publishEndDate` writes both keys even for null bounds, while `publishInitDate` skips them.

A test should build a filter through each setter and compare the resulting map with a fixed expectation: exact key strings and exact values. In particular, `enable(Type.X)` should yield the numeric string from the base builder and the constant name from `PackageFilterBuilder`. `order` should yield the order's wire string, and `states` should yield comma-joined names. A similar check on `TraceParam.Builder` should confirm the trace keys. If any existing Java-side test calls `getValue()`, it should keep passing without edits, and that confirms the interop claim.